The activated rewards header binding types its offers field, getter and abstract setter with a single-letter type, `b`, imported from androidx.lifecycle. That name is unclear. The binding should work with LiveData, the observable type its implementation registers and reads. Readers and callers should see the real contract.

ViewActivatedRewardsHeaderBinding keeps `mOffers` as `b` and exposes it through `getOffers` and the abstract `setOffers(b)`. The implementation class casts incoming objects to that same type in `onFieldChange` and `setVariable`. Other binding classes in the project, such as the router binding, also type the equivalent loading-visibility field as `b`, pass it to `updateLiveDataRegistration` and read it with `d()`. So `b` is probably just LiveData under an unclear name. I'll change the import, the field, the getter and the abstract setter to LiveData. The implementation's `setOffers` override, `onChangeOffers` and its casts have to follow in the same step, or the override stops matching and the casts no longer compile.

I'm keeping the raw LiveData here, not `LiveData<?>` as the sibling rewards binding uses. That way the header's signatures stay in line with what its implementation expects without touching generics there. The storage contract doesn't change: `setOffers` must still write to `mOffers`, because `getOffers` returns that field. A test should set a LiveData through `setVariable` with id 49 and check that `getOffers` returns the same instance. It should also check that any other variable id leaves `mOffers` untouched.